The shake effect in GS_Game_Fail compares the result of Tools_Math.Roll(1) against the double literal 0d, while similar shake code elsewhere compares against a plain integer 0. This is a cleanup. The comparisons should use the integer form so the code reads consistently with the rest of the project, and behaviour must not change.

In the fail state's shake logic, each axis picks a direction by checking whether Tools_Math.Roll(1) equals 0d. It then offsets mInitX or mInitY by Tools_Math.Roll(0, (int) mShakeRingeX or mShakeRingeY) to get mTempX and mTempY. The Boat class already compares Roll(1) to a plain 0. Roll probably returns an integer type, and in that case the double literal only widens the comparison. It does not change which branch is taken, so the 0d is noise and sits oddly next to the Boat code.

I am changing only the two literals to 0 and leaving the rest of the shake code alone. If Roll returned a floating value, comparing to 0 would still be an exact equality check, so the branch choice is the same either way. Tools_Math.Roll's signature still needs a look to confirm this. No test is needed beyond checking that it compiles and the fail screen still shakes in both directions.